Animator listener adapters are scattered across several framework helper classes: AnimUtils.AnimListener, AnimationUtils.SimpleAnimatorListener, AnimationUtils.AnimatorListenerAdapter, AnimatorUtils.AnimatorCallback and AnimationHelper.SimpleAnimatorListener. Each call site picks one at random, which makes it hard to see which to use. The app should depend on a single shared callback type instead.

Today AbilityCardView builds its progress ValueAnimator and attaches an anonymous AnimUtils.AnimListener, cast to ValueAnimator.AnimatorUpdateListener. It overrides onAnimationStart to reset displayProgress to from. Other views and dialogs do the same kind of thing through AnimationUtils, AnimatorUtils or AnimationHelper. Their names differ, but each is used as a no-op adapter over both the listener and the update-listener interfaces. I am consolidating them into one class, AnimatorCallbacks.Callback. I am not keeping AnimUtils as the survivor, because its name would still overlap with the other helpers. Renaming every site at once leaves no mixed usage behind.

In this file the change is limited to the import and the anonymous class's supertype. The cast and the overridden methods stay as they are. That only compiles if Callback implements AnimatorUpdateListener and provides defaults for the methods this class does not override, which I still need to check. A test should confirm that onAnimationStart still resets displayProgress to from and that update callbacks still fire.